The external sign-in lookup that reads the business redirect URL refers to a reactive type and operators under unclear names (n_2, x, N, o) instead of the RxJava 3 API, both in the resolver interface and in its repository. It should use the standard RxJava 3 single-or-empty type so the login flow builds and reads clearly.

Right now extractServerFromBusinessRedirectUrl returns an n_2<String>, built with n_2.x { okHttpClient.readRedirectLocation(request) }.N(schedulers.io()) when buildConfigHelper.isLoginRedirectUrlUsed() is on, and n_2.o() when it is off. None of these names match the io.reactivex.rxjava3.core API, so this probably does not compile. The intent is clear: zero or one redirect target, worked out off the main thread. That makes Maybe the right type, not Single, because a missing Location header, or the flag being off, should complete without emitting rather than fail. So I map x to Maybe.fromCallable, N to subscribeOn, and o to Maybe.empty(). With fromCallable, a null result completes empty, which probably fits what readRedirectLocation returns when there is no header. The client keeps followRedirects = false so the redirect response, and its header, stays visible.

The ExternalAuthServerResolver interface needs the same change to its import and return type, and its callers still need a look. Tests should check that the flag off completes empty with no request made, and that a 3xx response emits its Location value, subscribed on the io scheduler.